Animations defined in the frame data can only loop forever, because an "anim" line carries just the frame count and the ms per frame. Some animations need to play a fixed number of times and then stop. The anim line should accept an optional play count, and existing data without one should keep looping forever.

Right now Frame keeps four per-animation arrays, among them counts and times, each sized 512. The loader fills them from an "anim" line as v[2] and v[3], keyed by v[1]. frameCount falls back to DEFAULT_FRAMES when the count is unset, and nothing records how many times an animation should run. Whoever starts an animation with -1 therefore loops it endlessly. I am adding a third parallel array, plays, read from an optional fifth value. I check v.length > 4 so old four-value anim lines still parse and store 0.

A plays(anim) accessor returns -1, meaning forever, for a negative anim or a stored value of zero or less. Otherwise it returns the stored count. That mirrors how frameCount treats anim < 0 and unset entries, so callers that ask for a loop with -1 can pass the result through. Those call sites, probably in the animation player, still need a look so they use plays(anim). A test should cover an anim line with and without the fifth value, a negative anim, and an explicit 0.